On the personal details screen, when the server sends an empty associateAlipayAccount, the Alipay account row shows "未关联", but tapping it does nothing. The user never gets the chance to link an account. An empty value should count as not linked, so that tapping the row opens the dialog for entering a name and account, the same as when the server says the account is not linked.

Today the click handler for lin_related_alipay_account checks related_alipay_account. It acts only when the value is non-empty, and it treats "true" as already linked. In memberInfoSuccess, related_alipay_account is assigned only when getAssociateAlipayAccount() is non-empty. For an empty value the else branch sets the label to "未关联" and leaves the field empty, so the handler's isEmpty guard swallows the tap. The label and the behaviour disagree.

I could loosen the click handler to treat empty as unlinked, but then a tap made before memberInfo has loaded would also open the dialog. Instead I'll set related_alipay_account to "false" in that else branch. The "not yet loaded" state stays empty, and "server sent nothing" now takes the same path as an explicit "false". I also need to correct both comments, which currently describe an empty server value as blocking the dialog.

The test should serve memberInfo with an empty associateAlipayAccount and expect the row to read "未关联". It then taps the row, enters a name and account, and confirms. It should end with the row showing "已关联" and the relatedAlipayAccount request carrying the typed alipay_account.